The callback for the address list names its boolean flag `loading` and documents it as telling load-more apart from refresh. What it actually carries is whether the request was a silent (swipe) refresh. The misleading name and comment invite wrong callers and wrong handling. Make the field, constructor parameter and documentation describe its real meaning, without changing behaviour.

AddressListCallback stores a boolean and passes it unchanged to activity.finishRefreshOrLoad from onError, onCancelled and onFinished. The field is called `loading` and its comment says it marks load-more versus refresh. As I understand the activity's use, the value really says whether the refresh was a silent swipe refresh. So the name and comment describe a distinction this flag does not carry, and anyone building a callback for a load-more request could pass the wrong value.

I'll rename the field and the constructor parameter to `isSilentRefresh` and rewrite the Javadoc to say it marks a silent (swipe) refresh. The three calls to finishRefreshOrLoad pass the renamed field. The constructor's position and type stay the same, so callers that build the callback still compile. I still need to check that those callers pass true for swipe refreshes and not for something else, and that the matching parameter in finishRefreshOrLoad reads the same way. This is a pure rename, so no new test is needed. An existing check that the swipe indicator stops after a success, an error or a cancel should still pass.